The camera layer's method and callback names no longer describe what they do, and this misleads anyone working on the preview code. The callback that handles a failed camera open is named as if it were about a failed JPEG capture. The callback that moves the state to PREVIEWING is called "prepared". The state checks on StateCamera read like capability flags when they are really state queries. I want every name in the camera API to say what actually happens. The preview controller must work exactly as it does now under those names, with no change in behaviour.

Several names in StateCamera contradict its own behaviour. onCameraPrepared sets PREVIEWING, while onCameraPreparedAfterStop is the one that sets PREPARED. onTakeJpegPictureFailed resets the state to IDLE, as if the camera were closed. onPreviewRestart is what runs when a picture finishes and the preview has to be stopped. The other files are moving these to onPreviewStarted, onCameraPrepared, onCameraOpenFailed and onTakePictureFinished. PreviewController extends CameraListenerAdapter and talks to StateCamera directly, so it breaks as soon as those names change. My job here is to bring it onto the new vocabulary without changing what it does.

Most of the work is mechanical, but a few spots need care. The controller's open-failure handler, onCameraError(CameraApi, error), becomes onCameraOpenFailed. The one-argument onError becomes onCameraError. So onCameraError keeps existing but means something different, and any caller still using the old two-argument meaning has to be found. The iqoo check in the frame watchdog reports CAMERA_PERMISSION_DENIED through that path, so it has to call onCameraOpenFailed.

The state queries move in the same way. isStateIn and isStateNotIn become isInState and isNotInState, and isCameraOpened becomes isOpened. canStartPreview becomes isPrepared, which says what the guard really tests. canTakePicture becomes isPreviewing, which I think is what it always checked, but I want to confirm it against StateCamera before relying on that. One awkward result is that takeJpegPicture then reads "isPreviewing() || !stateCamera.isPreviewing()". The first is the controller's own busy check and the second is the camera state. I keep the stateCamera qualifier explicit so the two do not blur together, and I do not touch the logic. setFocusAreas tests the same condition twice. I rename it to isFocusAllowed but leave it as it is, because a behaviour change does not belong in a rename.

Some internals also get new names. pendingActions becomes actions, and executor.running becomes actionRunner.scheduled. The release action moves out of StateCamera into ReleaseCameraAction in the basecamera package and is queued through enqueueAction. onPause has to keep its exact order under the lock: clear the actions, drop the handler's callbacks and messages, reset the scheduled flag, then close. openCamera with a timeout becomes openCameraWithTimeout, and the 5000 ms value stays. getParamsBuilder becomes getCameraSettings, and the cast to CameraController.ParamsBuilder stays, so the settings object has to still be that type. I also need to check the rest of the renames. Those are the surface callback becoming surfaceCreated, setSurface becoming setPreviewDisplay, host.owner becoming host.container, getDefaultFacing becoming getFacing, onRequestPermissionsResult2 losing its suffix, and the GN151 workaround using isPreviewReady.

I could keep the old names as deprecated forwarding methods, but I rule that out. These are overrides, and @Override forces the names to match the supertype. Keeping both sets would also leave exactly the confusion I am trying to remove, especially since onCameraError changes meaning. Still, MultiCameraListener and the other subclasses and implementers need a sweep so that nothing still overrides a name that no longer exists and gets silently dropped. That matters most in the adapter, where names such as onPause2 and onCreate2 are changing too.

The tests should pin down behaviour, not names. Flash changes should be allowed only in OPENED, PREPARED or PREVIEWING. takeJpegPicture should refuse and report onTakePictureFailed when the controller is busy or the camera is not previewing. A surface that arrives before open should be applied in onCameraOpened. onResume and onCameraPrepared should start the preview only from PREPARED. A failed open should reach onCameraOpenFailed and leave StateCamera in IDLE. onDestroy should queue a release.